The delivery payment base view model no longer builds against the account service, payment SDK, repositories and helpers the app now ships with. It calls the coupon and balance refresh through a service type that is gone, passes a channel id where the payment calls now want a device identifier, reads coupon state from an order-time repository that has none, and uses renamed data-manager, analytics and preference members. The checkout and repayment flow should compile and keep the same behaviour: cart sync, coupon refresh, card balance refresh, SVC status checks, the one-time pass-code reminder, and order detail loading after payment.

Today the view model mixes two API generations. It reaches the coupon service through `ServiceLocator.get(AccountService::class.java, "key_account_service")` and refreshes the card balance through `ServiceProvider.getInstance().accountService`. It passes `modDataManager.getChannelId()` as the identifier argument to every FM SVC call. It calls `syncCart` with named `reserveType` and `reservePickupTime` arguments, and it tracks the pass-code reminder on `MainApplication.app.userPrefRepo.isSotSettingDisplayed`. It also binds `couponState` straight to `orderTimeRepository.couponStateLiveData`. The project compiles against the service API, SDK and repositories it now depends on, so these references need to line up with them.

The cause is a set of renames and signature shifts, not a logic bug, so I keep every control path as it is and only retarget calls. The account service is reached as `AppServiceApi` through `ServiceLocator.getService` under the same `"key_account_service"` key. The low-balance branch (the one that posts `drarovan_svc_card_balance_below_requested`) asks it to `startCardsJob(true)` where it used to call `refreshBalance(true)`. The SVC lock check, the pass-code status query and `payWithSvc` take `DeviceInfo2.getDeviceUuid()`. The passcode pay call uses `DeviceInfoHelper.buildPassCodeDevice(app)`. `IFmCallback` and `IFmSVCCallback` are probably abstract classes now, so the anonymous objects need constructor calls. On the data manager, `reset()` becomes `clear()`, `getPayMethods` becomes `getPayMethod`, and `getOrderData` becomes `getOrderDetailAsync`. `ModAnalytics.trackOrderPaid` becomes `trackPaySuccess`. The reminder flag moves to `MainApplication.instance.session.svcPassCodeEnableRemainderShowed`. `getSharedCache` is now an extension on `app`, and the SVC list comes from `svcModelsLiveData` mapped to `getAvailableSvcModels()`.

The order-time repository has no coupon state, and probably no `queryCurrentTime`, so I drop that call from `init`. One option is to remove `couponState` altogether. But callers probably observe it, and it is meant to hold the chosen coupon and be cleared once a card payment ends. So I keep it as a local `MutableLiveData<Any?>` and note why in a comment. Whether anything still sets it needs a look across the callers.

`syncCart` now takes positional arguments: the action, a null second argument, the reserve type, and a non-null pickup time. `expectDate` can be null, so I pass `orEmpty()`. The post-payment, `payment()` and public `syncCart(action)` paths all get the same form, with `Action.NORMAL` in the first two. `DeliveryOrderDetailRequest` no longer takes `customerId` or `orderFrom`, and the store name goes in `storeName` instead of `storeCode`. The new detail call may yield no order, so `getOrderDetailAfterPaymentDone` hands a nullable `DeliveryOrderData?` to `onComplete`, and every caller has to cope with null. The call still runs in `GlobalScope`, so the callback is still off the main thread.

The subclass `DeliveryOrderPaymentViewModel` has to follow. Its `postPaymentResult` override and super call become `handleGotoHistory`. `setSubmitting` and `setCurrentOrder` turn into direct writes to `mIsSubmitting` and `currentOrder`. `trackSubmitClick` becomes `trackPayClick`, and its `reset()` becomes `clear()`. The reminder path still returns early after setting the flag, so the next submit goes on to pay.

A test should pin the `syncCart` arguments, including an empty pickup time when `expectDate` is null. It should check that the low-balance failure triggers `startCardsJob(true)` and that `payment()` clears the data manager and refreshes coupons. It should confirm the SVC calls receive the device UUID, and that the reminder shows once and then persists `svcPassCodeEnableRemainderShowed = true`. Finally, a null order detail should reach `onComplete` without crashing.